The binding that this customer-info class builds always logs in with the fixed user name "username" and password "password". Only the database address can be changed, through the oracleebs.databaseURL system property. So it cannot reach any database that expects real credentials. The user name and password should come from the oracleebs.userName and oracleebs.password system properties, the same way the address does. Separately, when a connection is opened locally and creating the interaction on it fails, that connection is never closed. It should be released in that case too.

In initializeBinding the managed connection factory gets a fixed XA data source, adapter ID, connection type, vendor and driver class. The database URL is read from oracleebs.databaseURL, with a fixed default. The password and user name, however, are the literals "password" and "username". I'll read them with System.getProperty("oracleebs.password") and System.getProperty("oracleebs.userName"), matching the pattern already used for the URL. I'm deliberately giving them no default. A placeholder default would only hide a missing setting. When they are unset the factory receives null, and I still need to check how the adapter treats a null user name or password. The method comment and the inline comment on the URL should then mention system properties and name both new keys.

The second problem is in the execute path. Today conn.createInteraction() is called before the try block. If it throws, the finally never runs, so a connection opened locally (localConnection) leaks. I'll start interaction as null and create it inside the try. The finally then closes the interaction only if it is non-null, and still closes conn when localConnection is set. Simply moving the call without the null check would cause a NullPointerException in the finally, and that would mask the real failure. The order stays the same: the interaction closes first, then the connection, and the interaction spec is still recorded afterwards. I still need to check whether the surrounding catch turns a failure from createInteraction into a ResourceException the same way it does for execute failures.

For the test, I'll create an H2 in-memory database owned by "owner" with password "secret". I'll point oracleebs.databaseURL at it and set the two new properties, then check that a create through a fresh CustomerInfoImpl returns the expected account id. Clearing the credential properties and resetting the URL in a finally keeps later tests independent. That setup proves the credentials are actually passed through, not just ignored.